The sapling right-click handler checks what the entity holds in its main hand and off hand, but the temporary variable in those checks has a name that suggests an armour slot. The rot-effect handler does the same for its hand checks. This misleads anyone reading or editing the hand logic, and the same handlers already use a different, neutral name for their other living-entity checks. The held-item checks should read consistently with the rest of these handlers. Nothing about growth, item consumption or rot damage should change.

Today the sapling procedure decides whether to grow with one condition. It pattern-matches the entity as a LivingEntity, reads `m_21205_()` or `m_21206_()` (the two hand stacks), and compares the item against `Items.f_42499_`. If either hand matches, it clears the spot to air and builds the tree. Outside creative it takes one matching item, checking the main hand before the off hand. Every one of these pattern bindings is named `_entGetArmor`, even though no armour is read anywhere. The rot procedure has the same mislabelled binding in its main-hand and off-hand blocks. In that same procedure, the rot-amplifier check right next to them already binds the entity as `_livEnt`. So one concept goes by two names within a few lines.

The fix I want is a plain rename of the binding to `_livEnt` at every hand-check site in both procedures. I considered pulling the hand stacks into locals so the repeated ternaries disappear. That would change the control flow's shape and is a larger edit than a naming problem needs, so I'm leaving the structure as it is.

The thing to check is Java's scoping for pattern variables. Each binding sits in a conditional expression and is in scope only in that ternary's true branch. That means the two uses inside the `||` condition don't collide. In the rot code, reusing `_livEnt` next to the amplifier check's own `_livEnt` binding also doesn't clash, because neither binding escapes its expression. Inside the sapling consumption branch, the `_stktoremove` declaration sits inside the scope of `entity instanceof Player _player`. A different name there is fine, and the lambda captures only `_stktoremove`. I still need to confirm that both files compile. I also need to look for other procedures in the project that still use the old name, so the naming is uniform.

Behaviour must be identical afterwards. A test or manual check should confirm these cases. Right-clicking with the matching item in only the main hand grows the tree, and so does holding it in only the off hand. In survival exactly one item is consumed, taken from the main hand when both hands hold it. In creative nothing is consumed. On the rot side, hand items tagged `forge:unaffected_by_rot` are still skipped, and untagged ones still take damage.